At the table, once a hand's results are up, the player has to sit through the whole fixed delay before the next hand deals, and no key cuts it short. Pressing the usual confirm keys while results are showing should start the next hand right away. The very first hand should still deal at once.

Right now setup leaves gamePhase at startPhase. The update's case 5, which is probably the same value, starts the next hand if hands is 0 or if more than 90 frames have passed since resultFrame. So "first hand" and "results showing" share one phase, told apart only by the hands counter. Keys never reach that wait. To let a key skip it, I want an explicit not-yet-started state. Setup will set gamePhase to 0. Before the switch, update will call nextHand when the phase is 0, or when it is startPhase and the 90-frame wait is over. That frees startPhase to mean just "results up".

For the skip, I can reuse the timer instead of calling nextHand from the key handler. In startPhase, key 8 or 42 moves resultFrame back by 90, so the next update sees the wait as expired and deals as usual. This keeps dealing in one place. Extra presses only push resultFrame further back, which is harmless. The check sits after the key-35 menu branch, so that still opens the menu. It also sits before the showActions gate. A test should pin down that the first hand deals with no wait, that results hold for the wait when no key is pressed, and that 8 or 42 in startPhase start the next hand on the following update.